This fragment's view-model and request code calls members through unclear one-letter names like `j`, `g` and `b`. That makes it hard to tell what is being set or parsed. I want these calls to read as the standard LiveData, observable-field and type-token calls they are, so the training list screen stays understandable and maintainable, and behaviour does not change.

Right now, tapping an item pushes the cast `Service2` into `clickedService` via `j`. The loading flag is turned on with `g(true)`. The list request takes its type token from `FenveTroListType().b`, and the response lands in `items` through `j`. The same cleanup is going through the other observers and listeners, where `j` becomes `setValue` and `d` becomes `getValue` on `MutableLiveData`. So `j` here is a synchronous value set, and I keep `setValue` rather than switching to `postValue`. That preserves the current timing in the click handler and in `onCompleted`.

For `loading` I use `set(true)`, and the token becomes `.type`. The call `refreshing.g(false)` and the `App.requestQueue::a` reference also use unclear names. I'd check them separately rather than guess at them here. The `as Service2` cast and `retryAction` error path are untouched. A test should confirm that a click sets `clickedService`, that `loading` is true before the request, and that a parsed response reaches `items`.